Nothing in the prairie music player test checks the player list's "load more" footer. We want a test showing that tapping it fetches the next page, and that the footer disappears once the catalog has nothing more, so the list is not padded or left offering more. This matters because a regression here would go unnoticed.

Today the test opens the player catalog, waits for three rows, checks that the first one is 娜仁 (most votes first), and then taps row 0 to start the detail activity. It never touches the footer. I can reach the footer through the adapter at position 3, right after the three data rows. I call getView on it, find R.id.loadmore_text and click it. That is more direct than scrolling the list, which Robolectric does not lay out reliably.

The load is probably asynchronous, so I poll with PrairieTestSupport.waitFor until the footer view's visibility becomes View.GONE, rather than asserting right away. The edge case is that an empty next page must not add or duplicate rows. So I assert that the adapter count minus getFooterViewsCount is still 3. The test also needs to import android.view.View. The row tap that follows stays as it was, which also shows that loading more leaves the first row in place.